The HTTP callbacks across the activities name their response parameter inconsistently. GoodsDetailsActivity uses "r", while the login, forgot-password and search screens use "s". Neither name says what the value holds, and reading the code means decoding single letters every time a callback parses JSON with Gson. The parameter should have one descriptive name everywhere a HttpCallBack's onResponse is implemented, so the callbacks read the same from screen to screen. Behaviour must not change, including error handling and the existing comments.

In this activity, three anonymous HttpCallBack implementations receive the raw JSON string as "r". They are the getMoney call that sets flag and quantity, the product detail load, and the checkBuy call before OrderActivity opens. Each passes that string straight into new Gson().fromJson and then branches on code == 0. The same pattern with "s" appears in LoginActivity, Forget2Activity (both validateCode and sendCode), Forget3Activity and SearchResultActivity. The cause is purely naming. No logic is wrong here, but the one-letter names hide what the value is and differ between files.

I'm renaming the parameter to "response" in each onResponse override and updating its single use in the fromJson call. I'm doing the same in the other activities, so the name is uniform and not just fixed in one place. I'm not adding a shared parsing helper or changing HttpCallBack itself. That would widen the change beyond a rename and could alter behaviour, for example when a response is malformed. The comments about defaults remaining on error and the local goodsDetailsBean shadowing the field stay as they are, because they still describe the code accurately.

The edge case to watch is a name collision. Inside each callback, "response" must not clash with an existing local or field that the body references. In the shown bodies, the only locals are the beans and the intent, so none clashes. Since the rename doesn't change behaviour, a test would only confirm that each screen still parses a code-0 response and acts on it as before. Compiling cleanly is the main check.